The per-station button-check polling in PepsiColaVM is hard to read. The Runnable that polls whether both buttons have been pressed is named MTask, the array holding one per station is called runnables, and the pressed flag inside run() is a single letter, z. Someone reading the flow that posts the task after "正在获取按键信息,请按下按键1，2" cannot tell what is being scheduled. I want these names to say what they do, with behaviour left exactly as it is, so the button-verification logic is easier to maintain.

Today each of the four positions gets its own Runnable from a lazily built array. When the command handler asks the operator to press buttons 1 and 2, it posts the task for that position on handlers[pos] with a 1000 ms delay. In run(), the task increments currentIndexes[pos] and reads getBeansState(pos), which is true only when both the delete and plus flags are set. If the counter has reached ALLCOUNT, it either reports "按键校验通过" and starts the process-parameter step, or takes the other branch, and then resets the counter. If the counter has not reached ALLCOUNT, it does the same pass check. Nothing about this is wrong. The trouble is that MTask, runnables and z tell a reader nothing.

I am treating this as a pure rename. MTask becomes ButtonCheckTask, the array becomes buttonCheckTasks typed to it, and the local becomes pressed. I am leaving the constructor's position argument, the array order 0 through 3, the lazy initialisation, the delay and every message string untouched. I am not restructuring the duplicated pass branch either, because folding it together would change more than naming and should be its own step.

The class is a private inner class, so nothing outside this file can refer to it. The postDelayed call is the only use I am updating. I still need to search the file for any other reference to runnables or MTask, such as a removeCallbacks during cleanup, and rename it too, or the build breaks. No test should need changes. If one exists, it should still pass unchanged: after ALLCOUNT ticks with both flags set, the pass message is sent and the counter is back to 0.